The job creators route tags to jobs by matching hard-coded string literals for EventPublishJob and GarbageCollectorJob. If a job's tag or package changes, routing breaks silently and the job is never created. The tags should stay in sync with the job classes automatically.

Right now `CoreJobCreator.create` matches `ConfigFetchJob` through its `ConfigFetchJob.TAG` constant. The other two branches compare against literal strings naming `EventPublishJob` and `GarbageCollectorJob` under a `com.zalbeto.android.events` package. If the scheduling side builds its tag from a constant that later differs, say after a rename or a move between packages, `create` returns null. Nothing flags the mismatch, and the job just never runs. The fix is to match on each job's own `TAG`, the same pattern `ConfigFetchJob` already uses, so there is one source of truth for each tag.

The same applies to `PrivacyJobCreator` and `PrivacyRequestJob`, which I'll update too. I need to confirm that each job class declares a `TAG` whose value equals today's literal. Otherwise jobs already persisted under the old tag would stop being recreated. A test should check that `create` returns the right job type for each `TAG` and returns null for an unknown tag.